The compiled schema type system on the classpath has been regenerated, and some type handles in it have changed. SdmxWebServiceType and its nested Version attribute type still look up their schema types under the old handles. Loading either interface now fails during static initialisation, so any code that touches SDMX web service descriptions breaks. Both interfaces need to resolve against the current type system again.

SdmxWebServiceType resolves its static SchemaType when the interface is initialised. It calls XmlBeans.typeSystemForClassLoader with the system name s955DE4A4BC2A51CCD11C4B0C9B96B003 and then resolveHandle("sdmxwebservicetyped68atype"). The nested Version does the same with "version114aattrtype". The system name has not changed, but the handles inside it have, and the regenerated entries are "sdmxwebservicetype12dctype" and "versionad9cattrtype". Because the lookups run at class initialisation, a stale handle makes the interface unloadable, and every Factory method that passes this type fails along with it.

The fix is to swap in the new handle strings and change nothing else. The interfaces keep their shape. ServiceType, LocationType, TagsDocument, BaseIDType and others in the package get the same handle update, and the new types IhsnNadaServiceType and TagType resolve from this same system. Since SdmxWebServiceType extends ServiceType, the two resolve from the same generated system, but initialising the subtype does not initialise its parent interface, so each handle has to be right on its own. I'll probably also check that every remaining interface in the package points at a handle that actually exists. A test should load SdmxWebServiceType.type and SdmxWebServiceType.Version.type, assert that neither is null, and round-trip a minimal instance through the Factory.